UsageReportModel depends on SAProfileData's star-projected lists and on the project's own Singles wrapper. Its samsung profile code has to keep compiling and keep reporting the same counts now that SAProfileData's lists are typed as TextHolder and exposed as Java fields. It should also use RxJava's Single under the existing Singles name.

UsageReportModel builds five empty lists of type ArrayList<Any?>, wraps them in a ProfileDetails (the SAProfileData alias), and hands that to samsungProfileSource.getMultiItems so the data source fills them. The counts are then stored in preferences, such as profile_phone. That worked while SAProfileData took ArrayList<*>. Now SAProfileData declares ArrayList<TextHolder> with @JvmField, so lists of Any? no longer type-check. The local lists should become ArrayList<app.profile4.TextHolder>. The messenger list, passed inline, can simply be ArrayList() and let Kotlin infer the type. I'm keeping the lists as locals rather than reading them back through details, so the code that follows stays the same.

The app.reactive.Singles import also goes away. I'm aliasing io.reactivex.rxjava3.core.Single as Singles so the existing call sites keep their name. I still need to check that every Singles call in this file exists on RxJava's Single with the same signature. A test should confirm that getMultiItems fills the typed lists. It should also confirm that profile_phone is still written only when at least one phone exists, so with zero phones the earlier stored count is kept.